The audio-recording presenter for story publishing sets the view model's record state using bare integers such as 0 and 3. A reader cannot tell what each number means without opening the view model, and a wrong number would slip by unnoticed. Each call should name the state it means (initial, paused) so the intent is readable and typos are harder to make.

Today the presenter calls `mViewModel.setRecordState` with raw ints. In `initViewModel` and in the recording error path (after `mMediaRecorder.reset()` and `initMediaRecorder()`) it passes 0. In the playback completion listener (after `mMediaPlayer.reset()`) and in the playback error path it passes 3. Nothing at these call sites says that 0 is the initial state or that 3 is pause, so the code only makes sense next to the view model's own handling. I will point each call at the named values in `PublishStoryRecordAudioActivityVM.RecordState`: 0 becomes `INIT_STATE` and 3 becomes `PAUSE`.

The same cleanup runs elsewhere, for example the button-id switch in `EditStoryPresenter` and its upload state argument, so I keep the style consistent. I am not swapping the int for a Java enum. That would change the setter's signature and anything in the view model or bindings that reads the value, which is a larger move than naming the numbers. I need to confirm that `INIT_STATE` is 0 and `PAUSE` is 3, so behaviour stays exactly as it is. A test should check that init and both playback paths (completion and error) leave the view model in the same states as before.